When a session times out, its cleanup procedure sometimes runs against another session's host connection instead of its own. Each session's cleanup should run in that session's own job, so its item list is deleted even when another session has made a request since.

Right now WebIntRuntimeSupport keeps _as400 as a static field. The static lookup that returns the per-session support object overwrites that field from the session's "wdt400.as400" attribute on every call. All sessions share the one connection reference, and it is whichever session called last. When a session ends and the binding listener fires, the cleanup probably runs on that shared AS400. After another session's request, that is the wrong job, and the QTEMP item list of the timed-out session survives.

The fix is to make _as400 an instance field and to set it on the object being returned, guarded by a null check on object. I could keep the static and refresh it in the unbind path, but that still races across sessions. Tying the connection to the object that is bound to the session is the direct fix. The test should order in one session, then order in a second, let the first time out, and assert that the cleanup ran in the first session's job.